Dark-mode checks across the notes screens compare the theme mode against a bare literal 20. That makes the intent unclear and lets the value drift if it ever changes. These checks should refer to one named dark-theme value owned by the app settings, so every screen agrees on what "dark" means.

In this fragment, appJson builds the config passed to the web page. It sets darkmode to 1 only when the activity is a BaseActivity whose getThemeMode() equals 20. The same literal appears in the sibling activities, in NotesFragment and the history and share fragments, and in the Kotlin RelationFragment. Some of those read getThemeMode() and others read ThemeAttrs.getThemeId(). Nothing ties the literal to its meaning except comments. I'll compare against a named constant, AppSettings.THEME_MODE_DARK, because AppSettings already owns the theme-mode preference. That is better than a private constant per class, which would keep the duplication.

The value must stay 20 so behaviour does not change. For this file, a non-BaseActivity host and a null activity still give darkmode 0. I need the app.prefs.AppSettings import, and every other file that uses the literal has to switch in the same pass, with its comments updated so they stop citing the number. A test should check that appJson reports darkmode 1 under the dark mode and 0 under any other mode.